Null checks across the codebase go through several project-local helpers with different names and argument orders. In the PDF merge coroutine it is app.collections.Intrinsics with the message first; elsewhere it is j_2.f/j_2.e or checkParameter/checkExpression. That makes call sites hard to read and easy to get wrong, because the label and the value trade places depending on which helper is used. I want every parameter and expression null check to use the standard Kotlin runtime checks, with the value first and the label second, and no change to behaviour on the non-null path.

In PdfMergeTask, every null check goes through app.collections.Intrinsics. Parameters use checkParameterNotNull and expression results use checkExpressionNotNull, and both take the descriptive string first and the value second. You can see this in the branches that edit the query-id map (the "key" parameter, the "getQueryIdToAdQualityDataMapMap(...)" result, the "getGwsQueryId(...)" result), in the merge branch ("inputs" and the per-file "f"), in the URI import loop ("uri" twice), and in the encryption probe ("f"). Other files use yet more variants: j_2.f/j_2.e, jc.j_2.f/e, Intrinsics.checkParameter/checkExpression, and in one file an app.collections.Intrinsics.checkNotNullParameter that still puts the label first. So the same method name appears with two different argument orders, and that is the real hazard here.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). The file already imports kotlin.ResultKt, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. I considered keeping the local helper and only renaming its methods, or adding an overload with the standard order. Either would leave a second class that shadows the real one by simple name, which is exactly how the confusion started. Using the runtime class directly gives one canonical spelling everywhere.

The edge case I have to watch is the argument swap itself. In several places the checked value is a String: key, queryId, and the ActionSheet file name. There, reversing the arguments incorrectly still compiles, and the check would then test the literal label, which is never null. Each call needs reading by hand to confirm the variable comes first and the quoted text second. The labels should stay byte-for-byte the same, because they end up in the exception message. I am also keeping every check at the same position in the control flow. In the merge branch, the inputs check still sits where it does today, after the output file name has been derived from the first input, and I am not reordering anything as part of this change.

Beyond this file, the same substitution has to happen in CreateDocumentContract, BitmapUtils, PdfExportFunction, PdfPrintHelper and ActionSheet. In PdfPrintHelper the four parameter checks must stay before the try, as its comment requires, so that a null still escapes instead of becoming a false result. Once no caller imports app.collections.Intrinsics or the j_2 helpers for these purposes, those classes may be removable. I still need to check whether anything else in the project references them before deleting anything.

I am not certain the exception type thrown by the runtime checks matches what the local helpers threw. The local implementations still need a look, and so does any catch block that might depend on a particular type. In the encryption probe, the "f" check sits inside a try, so whether its failure gets caught there probably depends on that type.

For tests, I want to pin a few things. Passing null for a checked parameter, such as the key in the map-removal branch or a null element in inputs, should throw and name that parameter in the message. The non-null paths should behave exactly as before: the map entry for a key is removed, a fresh entry is added under the GWS query id, and merging a single file still fails with "need 2+ files". For the String-valued checks specifically, a test with a null value proves the value really is in the first position.